The library screen's grouping by product type and by author does not compile or behave reliably now that a product's type and author can be missing. Products with no type or author should still show up, grouped under an empty key, and the library should not fail on them.

When LibraryViewModel groups products, it builds a TreeMap<String, MutableList<Product>> keyed either by product type or by author. In the type grouping, owned products map to Product.productTypeOwnedDisplayKey, and every other product falls back to product.productType. In the author grouping, the key is product.author as is. Both fields are now nullable. Product's own isSubscriptionType already handles a null productType, so the model allows one. The String-keyed map can't take a null key, and a TreeMap with natural ordering would throw on one anyway.

The smallest fix that keeps these items is to coalesce null to an empty string at both places. Those products then collect in one group that sorts first. I'd rather do that than filter them out, because dropping them hides library items. I won't widen the map to nullable keys either, since that breaks the sort. A test should give products a null productType and a null author, and check that the grouping doesn't crash and that those products land under the "" key.